In the action bar setup of TraspondMsgToUserActivity, the custom view's layout params sit in a local named `localLayoutParams`. The prefix adds nothing and makes the setup harder to read. The variable should get a plain, descriptive name, and the action bar must behave exactly as it does now.

The action bar setup inflates `R.layout.actionbar_custom` and builds an `android.app.ActionBar.LayoutParams` with -1, -1. The comment beside it says that means MATCH_PARENT in both directions. It applies those params to the view, then sets the view as the custom view with `DISPLAY_SHOW_CUSTOM`. The only problem is the name `localLayoutParams`. Every variable in a method is local, so the prefix is noise, and `layoutParams` says the same thing more plainly. I'm renaming only this local.

I could also swap -1 for `MATCH_PARENT`, but that goes beyond a rename, and the existing comment already explains the value. The variable is used in just two places, its declaration and the `setLayoutParams` call, so nothing else has to change. Behaviour doesn't change either, so no new test is needed. A build is enough to confirm the rename is complete, and the custom action bar should still fill its space as before.